The menu-key test also tries to prove that the game's view takes focus in touch mode. To do that it switches the instrumentation into touch mode and builds a second MainActivity, which is not what the test is about. The test should check only the menu behaviour, so it is reliable and leaves no state behind for later tests.

The test presses the menu key, checks that no "pop_up" shows, and checks that the screen is back on "MainScene". After that it calls setInTouchMode(true) on the instrumentation, builds a new MainActivity with Robolectric.buildActivity(...).create(), and asserts that MainActivity.engine.getView().isFocused(). That tail is a different concern. Touch mode is probably process-wide and is never turned back off, and building a fresh activity probably replaces the static MainActivity.engine that the hosted game set up. Either could leak into tests that run after this one, and a failure there would be reported against that later test, not the menu test.

I am deleting the whole touch-mode block rather than wrapping it in setup and teardown, because this test should not own a focus check. If that focus behaviour still needs a test, it belongs in its own test, probably in a class that creates the activity itself. After the deletion, InstrumentationRegistry and Robolectric have no remaining use here, so their imports go too. RuntimeEnvironment, ShadowLog and ReflectionHelpers stay imported. The test now pins down only that the menu key leaves no pop-up and returns to MainScene.